In the order product list, the row cells are supposed to line up with the header columns of the new-order screen, but the header copy's cells are measured with no width limit. They report content-driven widths, so the row columns fail to match the on-screen header. The rows should align with the header as it actually appears.

In getView, when there is no convertView, the adapter inflates pedidos_novo with no parent. That view exists only so the row cells can copy its header cell widths. It is never laid out, so the only sizes it gets come from the measure call, and today that call passes UNSPECIFIED on both axes. Unconstrained, any weighted or match_parent cells collapse to their content size. The widths we copy (tCod, tDesc and the rest) then differ from the real header, which is laid out at full list width.

I'll measure it with an EXACTLY width equal to the display width from getDisplayMetrics().widthPixels and keep the height UNSPECIFIED. That assumes the list spans the screen width. If it has padding or sits in a narrower container, it probably still drifts, and that needs a look. I could lay out the real header instead, but that would couple the adapter to the activity. The same fix belongs in ProdutosAdapterList and PedProdutosUnitAdapterList. A test should check that the copied cell widths equal the visible header's widths.